Several adapters and helpers still carry redundant casts and boxing left over from untyped code. Examples are casting mData.get(position) to the element type, casting a freshly built JSONObject to JSONObject, and wrapping a boolean default in new Boolean(...). These clutter the code and draw compiler and lint warnings. The cleanup should leave behaviour unchanged.

In this activity's two grid adapters, getView reads the element twice. Once it reads it when convertView is null, and once it reads it afterwards. Each time it casts to CItem or LItem. If mData is declared with that element type, as the casts probably suggest, the casts do nothing, and I need to confirm that mData's generic type matches in each adapter. The instanceof checks against MoreCItem and MoreLItem stay as they are, so subclass dispatch does not change.

The same cleanup applies elsewhere. The ZIDInfo list binding and the RunningServiceInfo iterator drop their casts. The two JSONObject constructions drop theirs. The getBoolean defaults pass the primitive directly rather than a deprecated Boolean box. I am only removing casts and boxing, not restructuring the duplicate lookups, so the risk stays minimal. Nothing new needs a test. A clean compile with no unchecked warnings is the real check, and existing grid and list behaviour should remain identical.